MainActivity has some small rough spots that make it harder to read and trust. The constructor sets the starting screen twice. The back-button check uses a non-short-circuit `|`. The search code makes a `replaceAll` call whose result is thrown away. The screen-2 menu handling copies `spinnerFilterItem` into a local for no reason. I want these tidied up with navigation, back handling and search results behaving exactly as they do now.

The constructor builds a NavigationState with 1, then sets `screen = 1` again, then assigns it to navigationState. The constructor argument probably already sets the starting screen, which I still need to confirm in NavigationState. If it does, a single assignment is enough. In onBackPressed the `|` evaluates both comparisons. Both are plain int reads, so switching to `||` changes nothing in behaviour and reads as the intended logical or. In the search branch, `upperQuery.replaceAll("\\D+", "")` returns a new string that is discarded, so it never affected the query. I am deleting it rather than assigning its result. Assigning it would strip every non-digit and turn "LM317" into "317", which the comment's own example contradicts.

In the screen-2 case of the menu code, the local `item` is only an alias for the field. Checking spinnerFilterItem directly is clearer, and the code below already calls `spinnerFilterItem.getActionView()` on the field. A test should check three things: a new MainActivity starts on screen 1, back on screens 1 and 7 calls the default handler while other screens step back, and a search for "lm 317" still binds "%LM317%".